Several small bugs in the challenge game scene need fixing together. When a dessert is served with the TV remote key, the score adds the cost of the customer tray's first food rather than the item that actually matched, and it skips the food, drink or coffee bonus that normal serving gives. Re-initialising the combine tip stacks endless animation loops. The combine tray jumps when it slides back after an unserved release. The pause button does not line up with the clock. The game-result message is sent twice. Scoring and visuals should be consistent whether the player uses touch or the remote.

The TV key serve branch awards points with `customerTray.getFoods()[0].getFoodCost()`. That is only right when the matched item happens to sit in slot zero. The dessert matching path already finds the exact `CustomerTrayFood` through `dataMgr.processFoodMatch`, hides it, logs its cost and shows the money, so the item the player served is known there. I will keep that reference in a new field when the match succeeds and score from it in the key handler. Matching again inside the key handler would repeat work and could disagree with what was hidden. The same branch also leaves out the per-type bonus. I will add `extraPoint`, `extraDrinkPoint` or `extraCoffeePoint` according to `isFood()`, `isDrink()` or `isCoffee()`, which is probably the same bonus the touch path applies; I still need to check that path to be sure the two agree. One risk is that the field is only set in the dessert branch. If the key handler can run when no match recorded it, the field could be null or left over from an earlier serve. I need to check that the key branch is only reached after `isDessertMatchCustomerTray` is set by the same pass.

The combine tip setup builds a new `LoopEntityModifier` with a count of -1, so it repeats forever, and only then calls `unregisterEntityModifier(combineTipModifier)`. By that point the field already holds the new instance, so the unregister removes nothing and the previous loop keeps running. Every repeated init adds another copy, which is the stacking the comment is meant to stop. The fix is to unregister the old field value before assigning the new modifier. The first time through the field may still be null, so I should confirm that unregistering null is harmless.

In `moveBackCombineTray` the start X is centred on the touch point by subtracting half of `combineTray.getWidth()`, but Y uses the raw touch Y. The tray's top edge therefore snaps to the finger before sliding home, and the tray visibly jumps down. Subtracting half the height makes the Y start match how X is handled and how the tray sat under the finger while dragging.

The clock is placed at `clockY` to the left of the pause button, but the pause button's Y is never adjusted. When the two images differ in height, their bottoms do not line up. Right after placing the clock, I will set the pause button's Y to `clockY` plus the height difference and keep its X unchanged. This has to happen after the clock's position is known and before any code that reads `pauseBtn.getY()`. I need to look for such code.

In the result flow, `msg.setData(bundle)` and `handler.sendMessage(msg)` each appear twice for what 18. Sending the same `Message` object a second time is wrong in itself, and the handler would also lay out the result buttons twice. One send is enough.

To test, serve through the TV key a dessert that sits at an index other than 0, and check that the score rises by exactly that item's cost plus the matching type bonus. Call the combine tip init more than once and confirm the tip moves at normal speed. Drop the combine tray somewhere neutral and confirm it starts its slide from where it was drawn. Check that the pause button and clock bottoms are flush. Confirm the result handler receives message 18 only once.